The daily rewards view model exposes its reward data and email-verification state as LiveData of nullable types. Null is never a meaningful value for them, yet every observer has to write null checks or force-unwraps. The task is to make these observables non-null so that the UI code consuming them can handle a plain reward model or Boolean directly.

DailyRewardsViewModel currently declares dailyRewardData and postedRewardData as SingleLiveEvent<DailyRewardModel?>. It declares emailVerified as MutableLiveData<Boolean?>. The public getters dailyRewardLiveData, postedRewardLiveData, emailVerifiedLiveData and verificationStatus carry the same nullable type arguments. The nullability seems to have no purpose other than typing. Observers likely receive a value that is never legitimately null, so the question mark leaks into fragments and activities as noise. I am changing the type arguments to non-null. I am not wrapping the values or adding defaults, because the backing fields and getters already return the same instances, and only the generic parameter is wrong. verificationStatus stays an alias that returns emailVerified.

Kotlin's generics are invariant here, so this change breaks callers. Anything assigning these LiveData to nullable-typed variables has to be updated in the other files, and I need to check each observer. I also need to check where the view model posts values, probably in the repository callbacks further down. Any place that sets null there, or passes a nullable API result, now needs an explicit null check or fallback. A test should observe both reward events and the verification LiveData and assert that delivered values are non-null.